When an automated park is deleted from its info sheet and the user takes the revert offer, the previous park should become the active park again. Today the neutral "revert" choice deletes the automated park, but the previous park does not end up as the active one on the device. The revert path also needs test coverage alongside the existing "confirm" path, which shares the same setup.

The existing test in ParkTest builds the scenario inline: it clears user 1's parks, creates an automated park at spot 301 with a previous park at spot 103, opens the sheet, taps delete, and waits for the alert whose message is pib_revert_location_message with the previous address. I want a second test that presses the neutral button instead of the negative one, so I'll pull that setup into a private helper returning the sheet and the previous Park. Duplicating sixteen lines of setup would invite drift. The new test waits until the server holds exactly one park for user 1, then waits until ActiveParkUtils.getActivePark(sheet) reports the previous park's id.

The cause probably sits in NoContentQueryStateCallback. On a successful no-content response it runs the onSuccess hook first and then calls vm.clear(). If the revert's hook sets the previous park as the new result, clear() then wipes it. Reordering so clear() runs first and the hook runs last lets the hook's result survive. Other hooks may rely on running before the clear, so their callers still need a look. The count-of-one wait matters because the active-park check alone could pass on stale state before the delete lands. The confirm test should keep passing unchanged through the shared helper.